RealtimeBlurView uses a bare literal 0 both for the default overlay colour and when clearing its blur bitmap. That reads as a magic number and hides the intent, which is "fully transparent". The code should say that plainly so readers don't have to decode it. Behaviour must not change.

Right now `mOverlayColor` starts at 0. Before each blur pass, the draw path calls `mBitmap.eraseColor(0)` and then scales and translates `mBitmapCanvas` to render the root into the bitmap. An ARGB int of 0 is a fully transparent pixel, so both uses already work correctly. The problem is only readability: a bare 0 could be mistaken for black or for "unset". I'll replace both literals with `Color.TRANSPARENT` and add the `android.graphics.Color` import.

That constant is defined as 0, so the default overlay and the erase result are bit-for-bit identical. Nothing else in the file has to change. I'm not adding a new constant of my own, because the platform one already carries the meaning. A test, if any, should confirm that the default overlay colour still equals 0 and that a freshly erased bitmap is fully transparent before the root is drawn into it.